The Twitter binding test covers the listener-style bind call, but only lightly covers the bind variant used by a logged-in game. For that variant it checks only that the Twitter auth activity starts, with request code 140. It does not check that binding an existing user succeeds, or that binding to an unknown user ends with the "unknown user" toast. The test should cover both outcomes for that bind path.

Right now the test ends its bind section by calling bindWithTwitter(activity, "nobody", null) and asserting that the next started activity has request code 140. That shows the auth screen opens and nothing else. We never feed an activity result back, so the callback path that handles the returned token and secret goes untested. The success case through bind(activity, userId, true, "page", null) isn't tested either. Both outcomes probably reach the game through the listener registered on LoginManager, not through a direct callback, since null is passed for the callback. So the test needs to set the game listener on LoginManager before these calls and clear it afterwards, so it doesn't leak into other tests.

I'll replace the bare request-code check with two scenarios. First, bind the real userId and expect "bound" from signIn. Second, bind "nobody", take the started activity, then call TwitterManager.getInstance().onActivityResult(140, RESULT_OK, …) with "tk"/"ts" extras to stand in for Twitter's reply. After that I wait until ShadowToast shows "unknown user" and assert on it. I use await rather than a direct assert because the result is handled asynchronously. The only extra import the test needs is LoginManager.